In the scrubber view's tick-drawing code, the local variables holding a pixel width have misleading names. `dayStart` is the pixel width of one day, and `hourStart` is the pixel width of one half-hour tick. Neither is a start position. Readers easily mistake them for coordinates, which makes the label-centering and text-size logic harder to follow and risks future bugs. Please rename them so each name says what it holds: a width in pixels for one day or one half-hour. Drawing behaviour must stay exactly as it is.

In the daily branch, the code computes 86400.0 * width / timeSpan, and the comment calls this the pixel width of one day. The result is stored in `dayStart`. In the other branch, it computes 1800.0 * width / timeSpan, commented as the pixel width of one half-hour tick, and stores it in `hourStart`. Both values are used in two ways. They scale the text size, divided by 3.0 for days and 5.0 for half-hours, and the result is then clamped between 12 and 36. They also offset each label by half an interval to the right of its tick. Nothing treats them as a start. The "Start" suffix invites confusion with `startTime`, and "hour" is simply wrong because the interval is thirty minutes.

I am renaming them to `dayWidthPx` and `halfHourWidthPx`. These names carry both the meaning and the unit, which matches the existing comments. I considered just fixing the comments or adding a shared helper for the width calculation, but the two branches use different divisors and interval lengths. A plain rename is the smallest clear change.

The variables are method-local, so only their uses inside this method need updating. That covers the textSize calculation and the drawText x offset in each branch. No other file references them. Since behaviour doesn't change, no new test is strictly needed. If there is any rendering test, it should confirm that label positions and text sizes are unchanged for both the daily and half-hourly modes.